When a tutorial narrator hint is dismissed, the repeating tap-hint pulse and chevron animations it started keep running on the screen's tween updater after the view is gone. Nothing stops these infinite loops, so each dismissed hint can leave live timelines behind that still animate detached actors. Dismissing a hint should stop every animation that hint started. Separately, updating a hint's narration crashes when the stored text is null and the method is called again. Null narration should be accepted and compared correctly on every call.

Today `dismiss()` checks that the state is `HintAlignment.DISPLAYED`, then calls `remove()` and runs `TutorialManager.skipAction`. It never calls `removeIndicators()`. Even where `removeIndicators()` is called, it only runs `killTarget` on the game's manager for `chevronTable` and `tapHintTable`, and its own doc comment says loops on the screen's manager are left alone. The two infinite loops, the tap pulse (`pjLoop` with `repeatYoyo(-1, ...)`) and the chevron sequence (`seq` with `repeat(-1, ...)`), are both added to `game.getCurrentScreen().getUpdater()`, so nothing ever kills them.

Killing by target on the screen updater would be another route, but I am not sure those timelines are keyed to one target I can name, and the screen may have changed by the time of dismissal. So I will keep a reference to each loop when it is created, in two fields. In `removeIndicators()` I will kill each loop and set its field to null, which makes repeated calls harmless. `dismiss()` will call `removeIndicators()` before `remove()`. The doc comment also needs updating to match. Each loop is created inside its own branch, so either field can be null, and each gets its own null check. If a branch runs twice, the earlier reference is overwritten. I should check that this cannot happen, or kill the old loop before replacing it.

The narration bug is separate. The comment claims `text` is never null after construction, yet a null `narration` gets stored in `text`. The next call then runs `text.equals` on null and fails. I will replace that with a null-aware comparison so both null means no change, and the comment will say both may be null.

Tests should check that dismissing a displayed hint leaves no live pulse or chevron timeline, that calling `removeIndicators()` twice is harmless, and that setting null narration twice, then null followed by a string, updates the label without throwing.